The media pager and related Glide call sites use cryptic short method names such as Glide.a, Glide.c(...).a(...).b(...), and type names like g_2 and d_2 in place of the library's real API names. This makes the image-loading code hard to read, review and maintain. Switch these calls to the readable Glide API names, keeping loading, clearing and progress behaviour the same.

In the pager adapter, the photo page clears any pending request on the preview ImageView with Glide.a. It builds a progress-aware target, then loads the file path through Glide.c(context).a(file).b(listener).a(DiskCacheStrategy.NONE).a(target). The load only runs when the activity is not destroyed and the path is non-empty. Otherwise the spinner stays up. The destroy path calls Glide.a on the helper's photoPreview again. Reading these one-letter chains means mapping each letter to a builder step by hand. I plan to express the same calls with the names the rest of the code now uses: clear, with, load, listener, diskCacheStrategy and into. Each call keeps its position and arguments, so the behaviour should not change. That covers the NONE disk strategy, the ProgressHideListener that holds the helper weakly, the isActivityDestroyed and isEmpty guard, and the null check before clearing.

This only works if MediaPreviewActivity's helper matches. Its photoTarget becomes GlideDrawableImageViewTarget. ProgressHideListener implements RequestListener<File, GlideDrawable> with onException and onResourceReady, and both still return false after hiding the spinner. The activity's memory clear becomes Glide.get(this).clearMemory(). The sticker holders and gallery view holder move over in the same way. A test should check that the spinner hides after a successful load and after a failed one. It should also check that the spinner stays visible for an empty path, and that destroying a page clears the preview request.